The watch face tests each start their own test host, and the project's singletons are dropped only when a test starts. Whatever a test leaves behind stays until the next one begins, so state can carry over between tests. Each test should run as a fresh process, with singletons cleared before the face starts and again after the test ends.

Today every test, including the two indicator tests in this class, creates its host through the static FaceHost.start(boolean). That call is the only point where the earlier test's singletons get dropped. Nothing runs after a test, so the last test in a run leaves its state behind, and a failing test skips any cleanup. A try/finally in every test method would work, but it repeats the same code in each one and is easy to forget. I am making FaceHost a JUnit ExternalResource so the test runner handles before and after. Its app field is probably assigned during setup now rather than at construction, since the Robolectric application is only ready once the test begins.

In this class I declare the host as a public final @Rule field and replace each FaceHost.start(true) with host.start(true). The test bodies otherwise stay the same. The other test classes that use the host need the same change. What the suite should confirm is that every test still passes on its own and in any order.